On the active power calculator screen, when the user leaves the power factor field (the third input) empty and fills in the second input, the validation error is shown on the second input, which is already filled. The user is pointed at the wrong field and cannot tell what is actually missing. The error should mark whichever of the second or third inputs is really empty. This is needed in each of the places on the screen where this check runs, so the behaviour is the same everywhere.

In the validation blocks of Active_Power_Calculation, the code first checks inputValue1. It then has one branch that fires when inputValue2 or inputValue3 is empty, and that branch always sets errorField to activity.inputValue2. So if only the third input, the power factor, is blank, the error lands on the second input even though it holds a value. The cause is that two conditions are folded into one branch and given a single target. The same block appears four times in the file, and each copy has the same fault, so all four need the fix.

I could split the combined condition into two separate else-if branches, one per field. I'd rather keep the existing branch and choose the target inside it: if inputValue2 is empty, mark it, otherwise mark inputValue3. This keeps the structure of all four copies unchanged and makes the fix a single line in each. When both fields are empty, inputValue2 still gets the error, because it comes first. That matches the order already used for inputValue1, and the user then works down the fields. The final else that returns stays as it is.

Whatever happens to errorField after this point is not touched here. I still need to check that it handles inputValue3 the way it handles inputValue2, for example by setting an error message or requesting focus. A test should fill inputs 1 and 2, leave input 3 empty, and assert that the error is on input 3. Another should leave input 2 empty with input 3 filled and expect the error on input 2. A third should leave both empty and expect the error on input 2. Each of the four code paths should be covered.